Other parts of the app cannot tell whether the home toolbar's cloud drive item is currently showing its tip (an upgrade, or a CMS activity not yet seen). They also have no way to hide an item's tip mark. Code that wants to coordinate with or clear that bubble needs both.

HomeToolBarPresenter already tracks cloudDriveTipType. It also exposes helpers such as getGuideSource and getItemView, which pass through to toolBarView. What it lacks is a query for the tip state and a way to clear the dot. I'll treat tip type 1 or 2 as "showing", meaning an upgrade or an unseen CMS activity. Any other value means no bubble. I'll read the existing field rather than ask the view, because the view only knows the dot, not why it is shown.

For dismissal, I'll call setItemDotVisible(itemKey, false) on the view. It uses a null-safe call, since toolBarView may not exist yet. Dismissal is only visual: cloudDriveTipType stays as it is, so the next tip-state update may show the dot again. I'll document that rather than reset state. A test should check that isBubbleShowing is true for types 1 and 2 only, and that dismissBubble with no view attached does nothing.